Some helpers in the Conntection HTTP class, and the callers in HttpUrlGetData, store a result in a throwaway local just to return it on the next line. PostDataByUrl also spells out java.net.URL in full. Tidy these up so the code reads more cleanly, with no change in behaviour.

Both httpURL overloads build the URL string into a local named url and then return it. The body of PostDataByUrl declares its local as java.net.URL even though the short name URL is presumably already usable there. The calling methods in HttpUrlGetData follow the same pattern, assigning the PostDataByUrl result to jsonARRString or jsonString only to return it. None of these locals is logged, checked or reused, so they add noise and nothing else. I'll return the expressions directly and use the short URL name in the declaration.

The one real risk is the type name. Writing URL only compiles if java.net.URL is imported and no other URL type in the class or its imports clashes with it. I need to check the import list before relying on that. The concatenation, the order of the query parameters from getparameters, and the Log.v call stay as they are, so the built URLs and the POST behaviour should be identical. A test only needs to pin down that httpURL still returns connectionURL plus "/" plus the method name, followed by "?" and the joined parameters when parameters are passed.